The contacts sync adapter no longer builds against the current ContactsSyncService. It expects a different logger type, reads the service's scope and LOG even though both are private, and builds the sync job with an argument list that probably no longer matches. Sync must compile again and keep queuing the job on the service's scope with the caller's upload choice.

In onPerformSync, the adapter reads ContactsSyncService.LOG as a Logger3, then redacts the account name. It then launches a ContactsSyncJob on contactsSyncService.scope, passing the service, the upload flag and a trailing null. On the Kotlin side, LOG is a Logger2 declared private in the companion, and scope is a private val. From Java, neither is reachable the way the adapter uses it. The job is probably built with just the service and the flag now, so the extra null should go, though its constructor still needs a look.

I'll make scope a public val. Java then reaches it through getScope(), not the field. I'll mark LOG @JvmField so ContactsSyncService.LOG stays a plain static field of type Logger2. @JvmStatic would force a getter, which is clumsier here. Making scope public still builds it eagerly from prefsLazy.value when the service is created. A test should check that onPerformSync launches exactly one job on the service's scope carrying the given upload value.